The public property on `DeepLinks` that supplies social meta tag parameters for invite links is named `factory`. That name suggests it builds things when it actually holds the parameters passed to `setSocialMetaTagParameters`. Callers and readers mistake what it is. It should be exposed as `socialMetaTagParameters`, and link building should behave exactly as it does today.

Today `DeepLinks` declares `val factory by lazy(InviteParamsFactory)`. The doc comment says the value is built lazily on first use and reused for every link, with preferences read only at that moment. Both link-building paths pass it straight into `dynamicLinkBuilder.setSocialMetaTagParameters(factory)`. So the value is the social meta tag parameters object, and `factory` describes where it comes from rather than what it is. I want to rename the property to `socialMetaTagParameters` so it reads naturally at the call sites. I'm not touching the lazy delegate or `InviteParamsFactory`, so when and how the value gets initialized stays the same.

Both `setSocialMetaTagParameters` calls inside the object need the new name. The property is a public member of an object, so code elsewhere probably refers to `DeepLinks.factory`, for example tests or screens that read or prime it. Those references still need a look and need updating, because the compiler will reject the old name. A deprecated alias is an option, but keeping two names for one lazy value invites confusion, so I'd rather change every caller. Since the change is only a rename, the build compiling is the main check. A useful test would pin down that both link paths hand the same `socialMetaTagParameters` instance to the builder.